The login screen only offers SMS login: type the number, get a code, enter it. The newer build has a one-click sign-in that asks the phone's carrier for a token, but this screen never uses it. Users should first be offered the one-click sign-in when it is available. When no token comes back, the screen should stay on the normal phone-number step, and the SMS login must keep working as before. Leaving the screen must not leave one-click work pending.

Right now LoginActivity implements only LoginPresenter.LoginView. LoginPresenter drives the phone step, the code step, the count-down and the login request. A successful login posts LoginSucc and closes the screen. LoginPresenterNew already holds the one-click flow: the gateway auth SDK, the token listener and the member-info callback. Nothing creates it, though, so its token path never runs. Its base type also needs to name LoginPresenterNew.LoginView explicitly, so the activity can implement both view interfaces without the two clashing.

I keep the existing SMS presenter and add a second one, instead of swapping one for the other. The activity implements both LoginView interfaces. After the buttons are wired and the button states are refreshed, it builds the one-click presenter and calls initAuthHelper. If a token arrives, the login finishes the usual way. If none does, nothing on this screen changes. showYjdl can stay empty, because the one-click page belongs to the SDK and this layout has nothing to toggle. In onDestroy, clearMsg has to run so that no queued messages outlive the activity. I put it next to cancelCountdown. That spot sits inside the presenter null check, so it is worth confirming that oneClickPresenter is always set whenever presenter is.

The test should pin down the no-token case. After the main looper idles, the activity is not finishing and ll_login_tel is still visible. Asking for a code and entering the one the server sent should then still log the user in and close the screen. The related presenter files also need a look so they compile against the current helpers, for example the nullable message in UiThreadPoster.